The screen for adding a scheduled money plan has three problems. On the 29th, 30th or 31st, a new plan's default send day falls outside the 1–28 range the day picker offers. When the amount field is cleared, the add button can stay in its active style instead of turning gray. When editing a plan paid from a bank card, the screen can preselect a different card, one with more available share, instead of the card the plan already uses. Each of these should behave correctly so users are not shown invalid or wrong values.

For a new plan, `sendDay` defaults to `Calendar.DAY_OF_MONTH`, and the comment already admits this lands outside the picker on days 29 to 31. I want to cap it at the last day the picker offers instead of hardcoding 28. Capping it at `options2Sub1List.size()` ties the limit to the picker's own data. That is probably 28 entries, matching the comment. I still need to check that `options2Sub1List` is filled before this branch runs, because an empty list would make the default 0. A test should set the date to the 30th and expect 28, and set it to the 15th and expect 15.

In the amount validation, an empty or null `cash` string returns early without touching the button. If the button was active from an earlier valid amount, it stays active after the user clears the field. Calling `setAddBtnBgGray()` before that return keeps the button's look consistent with the empty input. I should also check whether `canSubmit` is reset on that path or somewhere else.

In the card loop, `hasMaxSuportCard` starts as the first card. When editing a card-based plan (`option.isEdit`, empty `walletId`), the matching `paymentMethodId` wins. But the loop keeps going, and any later card with a larger `getTotalAvailShare()` replaces the matched one. Breaking out of the loop is not an option, because every card still has to be added to `card1Wrappers`. Instead I'll keep a local flag, set when the edit card matches, that turns off the max-share comparison for the rest of the loop. Cards before the match don't matter, since the match assigns unconditionally. A test should edit a plan whose card comes before a card with more share and confirm the original card stays selected. A second test should confirm that new plans still pick the card with the most share.